The registration screen's view model leans on helper calls whose meaning can't be read from the code. It collects validation errors through a function in a Material library's internal package, keeps them in a list of untyped objects, and trims the veg-status choices with an unclear `hf.o_2.r` call. It also hides the keyboard through an older static helper. This makes the form logic hard to review and fragile against library updates. The view model should read as plain Kotlin, with a typed error list and the same validation results, option list and keyboard behaviour as today.

In `RegisterViewModel`, the validation method checks each field with a `when` expression. Email, username, password, city, veg status, birthday and the terms checkbox each yield a `ValidationProblem` or null. Every non-null result goes to `com.google.android.material.internal.j.d(field, problem, errors)`, and `errors` is an `ArrayList<Any>`. What `j.d` does is unclear from its name. Judging by its arguments, it probably appends a field/problem pair to the list. `getForm` in the preview view model already builds `ArrayList<Pair<ValidatableField, ValidationProblem>>`, which supports that reading. The veg-status options have a similar problem: one branch uses all of `UserVegStatus.entries`, and the other passes the entries and the number 1 to `hf.o_2.r`. That is most likely "skip the first entry".

The real issue is readability and coupling. An internal package of a UI library is not an API the registration form should depend on. An untyped list also hides what the error consumers actually receive. I want `errors` declared as `ArrayList<Pair<ValidatableField, ValidationProblem>>`, with each branch calling `errors.add(field to problem)`. The terms case becomes `errors.add(ValidatableField.TERMS_OF_USE to ValidationProblem.UNCHECKED)` instead of the multi-line helper call. I could write my own `addError` helper to mirror `j.d`, but `add` with `to` is already as short as the old call and needs nothing new. For the veg statuses, `UserVegStatus.entries.drop(1)` states the intent directly. The existing cast to `Collection<UserVegStatus>` becomes redundant, because `drop` returns a `List`, but it is harmless under the existing `@Suppress`.

For the focus handling on `tv_veg_status` and `tv_birthday`, I'll switch from `ViewExtensions.hideKeyboard(view)` to the top-level `hideKeyboard` extension in the helpers package and call `view.hideKeyboard()`. `RegisterFragment` moves to the same helpers (`hideKeyboard`, `hideKeyboardAndClearFocus`, `showKeyboardAndRequestFocus`), so both sides of the screen stay consistent. I also want to mark the constructor `internal` so the view model is only built from inside the module. I still need to check that whatever factory or Dagger binding creates it lives in the same module.

There are edge cases to keep stable. Error order matters if the UI shows the first problem or maps them in sequence. `add` appends, so the field order stays email, username, password, city, veg status, birthday, then terms, assuming `j.d` also appended. `drop(1)` on a list with one entry or none gives an empty list rather than failing, which I'd expect matches the old call. The non-null assertions further down are still only reached when `errors` is empty, and the comment there already depends on that.

Other places have to move along. Whatever consumes `errors` must now accept the typed list; it probably already treats elements as pairs, but I need to look. The fragment's calls change shape too: `setGoogleData` and `setFacebookData` become property assignments to `googleData` and `facebookData`, and `getFireBaseToken()` becomes `fireBaseToken`. So the view model and storage need to expose those as properties.

A test should pin down that invalid input yields exactly the expected `(ValidatableField, ValidationProblem)` pairs in order. That includes an unchecked terms box producing `TERMS_OF_USE` with `UNCHECKED`, and valid input producing no errors. Another test should confirm that the trimmed veg-status array equals `entries` minus its first element. A third should cover focusing `tv_veg_status` or `tv_birthday`: it should still hide the keyboard and perform a click.